The home screen behind MainActivity cannot load most of its data, because the app's API interface has no calls for it. The home still needs its startup config and coin balance, ads, channel icon, background theme, banners, marquee text, blocked-package list and update info. It also needs to report events and ad events, read and upload the BelsaVik list, claim task-app rewards, and check whether the account has signed in on another device. Each of these must reach the matching server endpoint with the same encrypted rsv_t parameter the existing calls use, so the home screen and login state work again.

Today the ApiService interface has only a handful of calls. One is getTaskCoins against v1/scoreList, which takes a single nullable rsvT as the rsv_t query parameter and returns an Observable of the fully qualified com.common.net.response.BaseResponse wrapping a response type. The home data feed I am writing into ExitStatePresenter, and the new refresh and sync methods on UserSession, call endpoints this interface does not declare: init, ads, channelImage, theme, banner, v1/marquee, v1/blacklist, appUpdateInfo, incr-decr-integral, adsUploadEvent, belsaVik, lgp and loginCheck. Nothing compiles until they exist, so the gap is in the interface itself.

I will follow the convention already in the file rather than add typed per-field parameters. Every call takes exactly one nullable rsvT, and ExitStatePresenter.rsv builds that value from an API name plus name/value pairs or from a request object's fields. For example, UserSession.refresh passes mac and customer_id through rsv("loginCheck", ...). Reads are GET with rsv_t as a @Query. Writes are POST with @FormUrlEncoded and rsv_t as a @Field, which matches the Field, FormUrlEncoded and POST imports already in the file. I keep the fully qualified BaseResponse in the return types so they read the same as getTaskCoins, and I import the new response types under com.lornevik.net.response: AdsResponse, AppUpdateInfo, BannerResponse, BelsaVikResponse, ChannelImageResponse, ChannelResponse, ForbidPackages, LgpResponse, LoginCheckReponse, MarqueeResponse and ThemeResponse.

A few details need care. belsaVik serves as both a GET for reading and a POST for uploading, and both return BelsaVikResponse, so the two methods need distinct names. The ad upload returns nothing the callers use, so I type its payload as Any. Both the event upload to incr-decr-integral and the task-app reward to lgp return LgpResponse. The login-check response class is spelled LoginCheckReponse, and I keep that spelling because the class is referenced by that name elsewhere. rsvT stays nullable on every method, as on the existing calls. I have not checked how Retrofit sends a null value for these, and it probably omits the parameter, so that is worth confirming.

Other code moves with this. ExitStatePresenter gains BASE_URL, api() built through ApiClientFactory.createService, and the rsv helpers. UserSession uses checkLogin to log out when status is not 1 and to notify event 774. It uses getChannel to push longCoin into ObservableInt. MainActivity calls ExitStatePresenter.saveBelsaVik when the BelsaVik list query is subscribed. EventRquest now keeps reason_desc in its ip field. The presenter's other callers still need a look, to make sure each one picks the right endpoint.

A test with a mock web server should check, for each method, the HTTP verb and relative path. It should check that rsv_t arrives as a query parameter on GETs and as a form field on POSTs, and that a BaseResponse body deserializes into the declared type. The two belsaVik methods deserve a specific case to confirm that they hit the same path with different verbs. The adsUploadEvent response should parse with an empty or arbitrary data payload.